Position ranking in LibraryLoader is slow. Every rank call loops over each gap between occupied squares and computes a fresh binomial product for each step. Since rank runs on every table lookup, this cost adds up. Ranking and binomial should become cheap constant-time work per piece while giving exactly the same indices as today, so existing table data stays valid.

Today binomial(total, count) builds its result with a multiply-and-divide loop on every call. Inside rank, for each piece i, an inner loop runs once per empty square in the gap before positions[i] and adds binomial(side - p - 1, n - i - 1) each time. That is a quadratic amount of arithmetic per lookup. Two changes fix it. First, a Pascal's-triangle table for totals up to 32 lets binomial become a bounds check plus an array read. Second, the inner sum is a hockey-stick series: summing C(side-p-1, k-1) for p from 0 to g-1 equals C(side, k) - C(side-g, k), with k = n - i and g = positions[i] - last - 1. So each piece needs only two lookups. This is better than just caching binomial and keeping the inner loop, because that would still cost one step per gap square.

Edge cases: I add total < 0 to the zero guard. Without it, the existing count > total check already returns 0 for any negative total, so no negative index reaches the array, and C(-1, 0) stays 0. A total above 32 would now throw an array index error, so I still need to confirm every caller stays within that limit. Tests should compare the new rank against a brute-force version of the old summation over all position sets for small boards. They should also check binomial at the edges: count 0, count equal to total, total 32, and negative arguments.